The series dialog can crash when it opens without a stored series, because it always tries to show seasons and episodes from data that may never have been loaded. Also, the episode list doesn't scroll properly inside the dialog. The dialog should open cleanly when no series is stored, and the episode list should scroll like the seasons list does.

In onViewCreated, seriesDetailResponse is read from Hawk under "SINGLE_SERIES" inside an enclosing block. But setupSeasons(seriesDetailResponse) and setupEpisodes(seriesDetailResponse, 0) run after that block closes. So they still run when the block is skipped, and then they index season 0 of a response that was never loaded. I want both calls inside the block, right after the value is read and logged. That way they only run once there is data to show. Guarding inside each setup function would also work, but it would scatter checks. The block already decides whether data exists, so it is the natural gate. When the block is skipped, the season and episode lists just stay empty, and the button listener set up afterwards is still attached either way.

In the episodes setup, isNestedScrollingEnabled = false is set on seasonsRecyclerView instead of episodesRecyclerView. That is probably a copy-paste slip from the seasons setup. It leaves nested scrolling enabled on the episodes list, so I'll set it on episodesRecyclerView. A test should open the dialog with no "SINGLE_SERIES" stored and expect no crash and empty lists. It should also open it with a stored series and expect the first season's episodes to show.